CallbackDispatcher3 no longer builds against the rest of the project. Many of the types, interfaces and members it names have since been renamed or reshaped: the ExoPlayer-style track and format types, the upload source, the auth dialog runnable, the object wrapper and the web view's JS hook. Callers also hand this object over in roles it does not declare, such as Play services connection and connection-failure callbacks, an upload provider factory and a job-completion listener. The class should compile and be accepted in all those roles, while every existing kind keeps behaving as it does today.

Today CallbackDispatcher3 is one object that plays many unrelated roles. The role is chosen by kind, and primary and secondary carry the per-kind state, so almost every method is a cast of those two fields into the type that role expects. Because of that, this class breaks whenever the types around it are renamed. Its implements clause and its code still name ResponseHandler, ShutdownHook, TaskUnit, ContextOwner, WrappedContext, TargetEntry, MediaFormat, AuthCallback, AuthFailureTask, ListPair and ListEntry. The rest of the code now refers to these as HttpCallback, LoadResultCallback, CallbackApplier, ContextModule, ObjectWrapperImpl, BitWriter, Format, AlertDialog2, AuthDismissRunnable, ImmutableList and TypeMap.

I want a rename pass, not a redesign. Each cast keeps its position and its kind guard, and only the type it names changes. The database-insert path becomes apply(Object), because CallbackApplier calls it by that name; the body that builds ContentValues stays as it is. In createTracks the format fields get their real names: sampleMimeType, selectionFlags and accessibilityChannel. The builder's mime type becomes a field assignment instead of a setter. The argument check now comes from StreamUtils, not UploadSource. Its condition does not change: only the two accepted MIME types pass, and a null format id still falls back to the generator's formatId. In the auth response path the text replacement becomes StringHelper.replaceAll with the same decoded arguments. The three failure posts keep their codes 0, 1 and 2, now through AuthDismissRunnable. The web view call becomes addJsInterface.

createUploadProvider now takes ListUtils2 and reads contentLength() instead of length(). The routing rule has to stay exact. A known length of at most 1048576 bytes goes to the primary provider. A length of -1, or anything larger, goes to the secondary one. I need to check that contentLength() reports an unknown length as -1 just as length() did. If it does not, unknown-length bodies would quietly be routed as small ones.

The new roles are BaseGmsClient's connection callbacks, its connection-failure listener, UploadProviderFactory and LoadResultCallback. Some callers probably pass this object where those roles are expected, so the class has to declare them. For the Gms callbacks I still have to confirm that the methods already here, which probably come via ClientConnectionCallbacks, match their signatures. LoadResultCallback needs onComplete(JobInfoWrapper, boolean), and no existing kind handles that. I could route it into some existing kind, but that would invent behaviour. Instead it throws UnsupportedOperationException and names the kind, which fails loudly rather than doing something wrong. This follows what CallbackDispatcher now does for its new ResultSink methods.

Other files move at the same time. SessionListener stops extending BaseTask and declares nothing, so this class no longer owes it any members. The future and coroutine helpers take on the overloads that sibling dispatchers use. The getValue path keeps its fail-fast order: it reads the context through ContextModule, throws NullPointerException if that context is null, and only then asks the secondary supplier for a value.

For tests, compilation is the first check. After that, a test of createUploadProvider should cover lengths of exactly 1048576, one byte more, and -1. A test of createTracks should cover one supported format with no id and one unsupported MIME type, which must fail the check. A test of onComplete should expect UnsupportedOperationException. The auth path should still post the value runnable even after a failure runnable has been posted.